The personal-area tests do not cover the medal detail screen. When a signed-in pupil opens the detail of a levelled medal, the screen should show the gold of the last level actually reached and the date it was won. The request it sends should also carry the right medal id. Nothing checks any of this today, so a regression, such as showing the gold of a level not yet completed or asking for the wrong medal, would go unnoticed. A test is wanted that pins this behaviour down.

The test class already covers the sign-in flow, the user info screens and the collections screen. It uses its helpers signIn, ok for stubbing an API call, open for launching the intent a screen started, await for async text, and posted for checking what was sent. The medal detail screen reached through MedalDetailsActivity.start has no test. Its rule for levelled medals is subtle: from an upgrade_list it must pick the last entry with complete set, not simply the last entry. I want that rule pinned.

I stub achievement.medal.getusermedaldetail with medal_type 2 and two levels. The first is complete with gold 20 and a complete_time. The second is not complete, with gold 50. If the screen wrongly takes the final entry, tv_coins_count would read 50, so asserting "20" catches exactly that mistake. I open the screen the way the app does, by calling the static start from a real MeUserInfoActivity and then launching the captured intent, so the extras path is exercised too. I pass 3 and 7 and then check that the posted body contains "medal_id":3. That confirms the first argument is the medal id and reaches the request.

The time is a Unix timestamp, and the formatted day depends on the test machine's timezone. So I only check that tv_time starts with "2015.06.", which holds across timezones. The gold text arrives asynchronously, so I wait on it with await before asserting. Beyond the new import of MedalDetailsActivity, nothing else in the file needs to change.